The user hierarchy tree misbehaves in two ways. Trees cached under earlier names pile up in the session's tree map even though only the current one is used. Also, when a path of root keys is expanded, the last key in the path is skipped. Expanding should honor the whole path, and stale trees should not linger.

When a new cTree is built, its tree is stored in the session as "treeUserHierarchy", and only the entry under treeName is dropped from m_lstTreeName before the new one is put in. Entries under other names stay in the map. Because the session attribute always points at the newest tree, those entries are probably dead weight. Clearing the whole map before the put keeps a single current tree. I still need to check that nothing else reads older names out of m_lstTreeName.

The second problem is the loop over szAszRoot that fills tempKey. It stops at length - 1, so the final root segment never gets used. It is an off-by-one, and the loop should run over every element. The existing null and empty checks already skip blank segments, which covers a trailing empty piece left over from splitting. An empty or one-element array also works, since the loop just runs zero or one times. A test should expand a multi-level path and assert that tempKey contains the last segment.